Picking a channel, a catch-up programme or a title from the guide or any other screen starts no playback today, because the app's navigation graph has no player destination to go to. There should be a full-screen player route, shown without the app shell, that every play action can open, and back should leave it and return to the previous screen.

Right now AppNavHost registers the shell destinations and three shell-less routes (onboarding, stream diagnostics, backup transfer). The screens' play callbacks hand over a NavRequest describing what to play (a live channel, a programme with a start time, or a vod title), but nothing in the graph accepts it. The player screen and the additions to PlayerViewModel (the request, title, now/next and active player state) exist on their side, so the missing piece is the graph entry. I'll register NavRequest itself as a type-safe route with composable<NavRequest>, decode it with entry.toRoute(), and render PlayerRoute inside ContainerViewModels like the other destinations, with back calling navController.popBackStack(). I'm not reusing shellLess because it probably assumes a route kind backed by an existing content table keyed by an integer, and the player needs the decoded request passed in. A small extension, NavHostController.play, gives callers one obvious way to open it.

NavRequest has to be serializable for toRoute to work, and its optional fields need defaults. That still needs a check where the type is declared. A test should build AppNavHost on the guide route, fire the guide's play callback for a channel, and confirm that the back stack ends on the player route and that the player reaches the ready, playing state with the channel name on screen.